When the storefront's pull-to-refresh re-reads the feed and the feed comes back with a different set of tabs, the storefront keeps showing the tabs it had before. The new tabs only appear after the activity is restarted. After a feed read, the storefront should show the tabs that are now stored, including a changed number of pages. Users who are actively subscribed should still not see a Subscribe tab after the read. This matters because feed changes such as new or removed sections should reach users as soon as they refresh.

Today, StorefrontActivity's onFinishReadingFeed logs and then calls refreshTabList(changesWereFound) on whatever tabsList already holds. Nothing in that path reloads the tabs from the database, so a feed read that stores a different tab set leaves the old list in place. The cause is that the in-memory list is never rebuilt after a read. So in onFinishReadingFeed, before calling refreshTabList, I'll reload tabsList from DatabaseController(databaseService).getStorefrontTabs(). I could have refreshTabList itself always re-read the database. But its other callers, such as the purchase-refresh path, probably depend on the current list, and a wider change there is harder to reason about. Reloading only where the feed has just been read keeps the fix narrow.

The edge case is subscribers. A plain reload would bring back a "Subscribe" tab that the purchase logic had removed. So I filter the reloaded list. When isActivelySubscribed is true, I drop any tab whose title, lowercased with the default locale, equals "subscribe". I'll keep the comparison case-insensitive so it doesn't depend on how the feed capitalises the title. I still need to check that this matches how the purchase path identifies that tab.

In the storefront test, I'll pin this down by storing a feed with a single "Back issues" tab before starting the activity, and asserting that the activity shows it. After onRefresh and the onFeedRefresh broadcast, the test should show "Home", "Library", "Subscribe", "More", and the view pager adapter count should be 4. The old product-rename setup can go. In the purchasing test, after a paid subscription, sending "finishedRefreshing" must leave the tabs as "Home", "Library", "More".